The method on LibraryStore that reads the catalog's current and previous files is named loadPinState. It has nothing to do with the pin store, and CatalogStore calls it to load the catalog, so the name misleads readers. Rename it to describe what it actually loads.

Today loadPinState parses the secondary storage directory, which is the catalog directory that kind 2 sets up with current and previous files. The class comment already pairs it with saveLibraryState as that directory's reader. The pin store is a different layout (kind 7, where tertiary serves only as a lock), so "Pin" in the name points readers at the wrong store. The method returns a StoredStateResult and works with StoredStateLoaded, so loadStoredState fits both the return types and the parseStoredState helper it calls. I am not adding a deprecated alias, because a pure rename keeps one clear entry point.

Behaviour does not change. The fallback from the current file to the previous one and the rules for the failure reason stay as they are. Every caller has to be updated, including CatalogStore.loadCatalog, and I still need to search the rest of the project, tests included, for other uses. The class comment that names the reader should change with the method. Existing load tests should pass unchanged apart from the name they call.